The helper that builds a Custom Tabs intent does not work through the public builder API of the androidx browser library. It assigns to unclear single-letter members (`d`, `e`, `f`, `a`) and writes raw extras directly. That is fragile and may not even build against the library. The options should go through the builder's documented setters instead. Toolbar colour, title visibility, share state, URL-bar hiding, the activity flag and the target package must all behave as they do today.

Today the helper resolves a toolbar colour and forces it opaque with `or -16777216`. It packs that colour into a Bundle and assigns the Bundle to `builder.d`. It puts the raw `titleVisibility` int into the intent as a `TITLE_VISIBILITY` extra. For sharing, it checks that `shareState` is between 0 and 2 and stores it in `builder.e`. It then adds or removes a `SHARE_MENU_ITEM` extra by hand. Finally it sets `builder.f` for URL-bar hiding, calls `builder.a()` to build, and reaches into `customTabsIntent.a` to add flag 67108864 and set the package of the first resolved service. None of these names says what it is, and all of them depend on the builder's internals rather than its contract.

I'll map each step to the public API. The colour goes into a `CustomTabColorSchemeParams` built with `setToolbarColor`, reading the same opaque value back out of the Bundle, and is passed to `setDefaultColorSchemeParams`. Title visibility becomes `setShowTitle(titleVisibility == 1)`, so any value other than 1 now means hidden, where before the raw int was passed through. I keep the 0..2 range check and pass `shareState` to `setShareState`. The three branches then set `SHARE_STATE_ON`, `SHARE_STATE_OFF` or `SHARE_STATE_DEFAULT` explicitly, which lets the builder own the share-menu extra. After that come `setUrlBarHidingEnabled`, `build()`, and the public `intent` field for the flag and package.

A test should check that the resulting intent carries an opaque toolbar colour and the right title visibility for 0 and 1. It should check the share state for each of 0, 1 and 2, and that an out-of-range value still throws `IllegalArgumentException`. It should also cover the URL-bar hiding option, the added flag, and the package name of the first resolved service.